The ad code posts its events through several different bus entry points: EventCenter in the close path, Dispatcher for the load-status flags and the click-limit event, and AdEventBus in the banner manager. The ad managers should post through one consistent, resolvable bus, so the project builds cleanly and subscribers reliably receive close, load-status, click-limit and banner-loaded events. Posting conditions and timing should not change.

Today the onAdClosed path posts AdClosedEvent through EventCenter.getDefault(). The app-open load callback posts Flag(false) when it gives up retrying and Flag(true) on load, both through Dispatcher. The click handler posts AdLimitReachedEvent through Dispatcher whenever the count for selectedItem is at or above clickLimit. The banner manager posts AdLoadedEvent via AdEventBus on both failure and success. These names probably do not all point at the same bus, or no longer resolve. I'll post the close event straight to the greenrobot EventBus default instance, fully qualified to avoid any clash with a same-named type, and route the Dispatcher calls through BusPoster. I'll keep every posting condition as it is, including the repeated post on each click past the limit, because only the target bus is changing. The banner manager gets the same EventBus call, and its AdConfig.Companion and AppContextHolder.Companion accessors become plain AdConfig and AppContextHolder calls so they match how those members are now exposed.

LoadAdAction and RetryLoadAction implement Function0<Unit>. I'll declare them as () -> kotlin.Unit so Unit cannot resolve to some other type in scope; that is probably the cause, but it is worth a check. BusPoster's bus should be verified to be the one subscribers register on. A test should confirm that subscribers receive AdClosedEvent, Flag(true) and Flag(false), AdLimitReachedEvent at and above the limit, and AdLoadedEvent on both banner load success and failure.